When a model solve hits an input row whose cell index lies outside the grids, the solve task should stop and report failure. Today that failure is not clearly reported as a false result from execute(), so a broken input can look like a successful solve. Callers need a reliable failure signal.

ModelSolveTask.execute() returns a boolean that callers read as success or failure. The existing test projects a small set of rows through ExternalSorterTest.project, then checks the output values and solver.maxDistances. Nothing yet shows what happens when a row points at a cell far outside the grids, such as cell 500. I want an out-of-range cell to end the solve and have execute() return false, not run on or hide the problem. The solver's bounds checks and the way errors reach execute() still need a look so the failure actually comes back as false.

For the test, I extend the existing case instead of building a new fixture. I add one row whose column c is set to 500, project the rows again under "solve2", point a fresh ModelSolveTask at the resulting pairs2.bin, and assert that execute() returns false. That requires importing assertFalse. Reusing the same rows keeps the only difference the bad cell, so the assertion pins exactly the out-of-grid case.